The SDK's zip and unzip helpers are used to pack a folder (such as a log directory) into one archive and to restore it, but nothing checks that the folder layout survives the round trip. If entries were stored by bare file name, two files with the same name in different subfolders would collide, and a folder holding only an empty folder could vanish on extraction. I want automated coverage that proves both cases come back intact, so a future change to the helpers cannot silently flatten or drop parts of a user's directory tree.

The bundled SDK test class already exercises several small helpers, such as result parsing and HttpDownloadHelper.encodeURL, but nothing in it touches ZipUtil. Its zip method takes a source folder path and a target archive path, and unzip takes an archive path and a destination folder. How it names entries and whether it writes directory entries still needs a look; the point of the new test is to pin the behaviour down from the outside, whatever the internals are.

I want the two cases that a naive implementation gets wrong. The first is two files called x.txt, one under a and one under b, with different contents. If entries lose their relative path, the second overwrites the first or the archive gets a duplicate entry, and reading back a/x.txt and b/x.txt after unzip shows it, because I check content ("1" and "2") and not just existence. The second case is a tree that contains no files at all, only/empty. An implementation that only emits file entries produces an archive with nothing in it, and unzip then cannot recreate the directory. So I assert that emptyback/only/empty is a directory after the round trip. I also assert that mkdirs succeeded, so a setup failure is not mistaken for a zip bug.

I use real temp directories from Files.createTempDirectory instead of Robolectric's app storage. ZipUtil works on plain paths, so the JVM file system is enough and keeps the test independent of Android context. A small write helper creates parent folders and writes UTF-8 text, which keeps the body readable. The archives go into a separate output directory, so the zip is never written inside the folder being zipped.

This needs the java.io.File, java.nio.file.Files and ZipUtil imports. I am not changing ZipUtil itself here. If either assertion fails, that points to a fix in ZipUtil rather than in the test.